The command builders handle the "look up an RTK string, splice a value in, keep building" step in inconsistent ways. In this setup class the step is called `RtkTextBuilder.appendString`, while the config command class uses a different helper for the same work. We want one consistently named helper used the same way everywhere, so these commands read alike and are easier to maintain. The command text each one produces must stay exactly the same.

This class builds its command strings through `RtkTextBuilder.appendString`. It is used once for the command made from string 243, `string2`, string 272 and `n`, and twice in the log setup sequence, where the literal lines "HLOG CFG TILT\r\n" and "HLOG ANT GNSS\r\n" go in under ids 227 and 229. The config command class is being moved onto `RtkTextBuilder.appendRtkString` for the same splice-and-append step. Once that happens, this file would be the only caller of the old name. I am pointing these three calls at `appendRtkString` so every builder uses the one name. I am not adding a separate alias, because that would keep two names for a single operation.

The arguments and the order of the appends stay exactly as they are. In the log sequence the appends still run in the order the lines appear: string 232 first, then the spliced TILT line, then 224, 223, 231 and 230, then the spliced GNSS line, and so on. This only holds if `appendRtkString` works the way `appendString` did: it takes an id, a StringBuilder and a value, and returns a builder that can be chained further. I still need to check that signature, and look for any other callers of `appendString` before it goes. A test should compare the full `strCommand` text for both commands before and after the rename, including the placement of the two HLOG lines.